Showing a splash ad can crash the app when the caller passes no listener. Every callback from the ad SDK (show, click, close, timeout, skip, error) immediately invokes a method on the listener. Callers should be able to show a splash ad without supplying a listener, and the app should not crash when they do.

Inside AdManager2, the splash display path passes an anonymous SplashAdApi.SplashCallback to splashAd.showAd(container, ...). Each override forwards straight to the outer listener: onAdShow calls listener.onAdShow(code, materialId), onAdClicked calls onClick, onAdClose/onTimeout/onSkip all call onClose, and onError calls onError. No null check is done anywhere, so a null listener produces a NullPointerException the moment the SDK fires any event. These callbacks probably run on the SDK's thread or main thread, where a crash hurts most. I'll wrap each forward in its own null check. I'm not rejecting null up front because the ad should still display when nobody cares about the events. Checking in each callback also keeps the timeout, skip and close mappings as they are.

A test should show a splash ad with a null listener and drive every callback without a crash. It should also confirm that a non-null listener still receives the same calls as before.